In the duration detail dialog, the severity cell of the selected row is read from the table twice: once to fill the severity text field and again to pick the colour of the severity swatch. The two reads should be one, so the shown text and colour come from a single value and the code is easier to read.

Right now, when the column name equals MyI18N.getString("fm.severity"), the loop calls durationPanel.getTable().getValueAt(getSelectedRow(), i) twice. The first result goes into textFields[i] with three leading spaces. The second goes into java.util.Arrays.asList(AmMsg.severity).indexOf(...), and that index picks the colour from AmMsg.getSeverityColor. Both reads should return the same object, but the duplication makes the line long and hard to follow. If the selection or model ever changed between the two calls, the text and the swatch could disagree.

I'll read the cell once into a local Object named severity and use it for both the text and the indexOf lookup. Keeping it as Object matters: indexOf compares with equals against the AmMsg.severity entries, so a String cast gains nothing. An unmatched value still gives -1 to getSeverityColor, exactly as before. Behaviour should not change. A test should check that a known severity row shows the padded text and the matching colour.